The XmlParser interface names its methods after the wrong things. getAttributeType returns namespace counts, getPrefix returns the element name, getEventType returns depth, next returns the event type, and setFeature actually checks the current event. Callers such as XmlElement read confusingly and are easy to get wrong. The API should name each accessor for what it returns, and callers should compare against named event types, not raw numbers.

Right now the interface methods map onto the wrong data. In DefaultXmlParser, getAttributeType indexes nsCounts, getAttributeName and getAttributePrefix return a namespace prefix and URI, and getAttributeValue and getNamespaceUri return an attribute's name and value. getEventType returns depth, next returns eventType, and getName duplicates getText. setFeature throws unless the event, tag name and namespace match. The class comment even tells readers to treat getPrefix as the tag name. I rename each method after what it returns: getNamespaceCount, getNamespacePrefix, getNamespaceUri, getAttributeName, getAttributeValue, getDepth, getEventType, getName and require. I drop the redundant text getter. The event constants move out of the parser class into the interface so callers like XmlElement can write XmlParser.END_TAG instead of 3.

I rename instead of adding correct aliases. Aliases would keep the misleading names around, and callers would keep using them. Every implementer and caller has to follow. XmlElement's parse, its putAttribute and createNode argument order (namespace, name, value), and the tests all change. Other implementers and callers probably exist and still need a look. A test should pin each accessor to its real data: namespace counts across depths, the prefix and URI pair, attribute name and value, getText for entity references (including an unknown entity giving null with getName giving its name), depth on a nested empty tag, and require throwing on a mismatch.